Some body-composition scales send an advertisement with no name in it, yet the phone still knows the device by its Bluetooth name. Today pairing with such a scale from the body-indicators sync screen probably never finds it, so the user cannot connect. The scale should be recognised and paired by its device name, and its stored user data should then be read normally.

The scan that looks for the scale during pairing probably matches on the name carried in the advertisement record. A scale that leaves that name out has no match, even though the remote device already reports a name such as "TNT_PAIR". I need to trace how the sync screen filters scan results and let it fall back to the device's own name when the advertisement has none. I will keep the advertised name first when it is present, since that is what working scales rely on today. A device with neither name should still be skipped. I need to check whether a pairing-name prefix is tested anywhere else, so both paths apply the same rule.

The test sets up a simulated scale in pairing mode and marks it as not advertising its name. It gives the shadow remote device the name "TNT_PAIR". It then walks the normal flow: choose the scale, open BodyIndicatorsSyncActivity, tap connect, and confirm the dialog. The test asserts that the measure button appears and that user slot 0 holds height "170". That shows a real connection and a write to the scale, not only a discovery.